The tutorial tests need to move through the first-run tutorial's pages the way a user does, by dragging across the pager to reach the next page. Today the UI test helpers cannot perform a swipe. Without one, a test cannot show that the partner app's page and the last page are reachable by touch.

The UI helper class in the tests can tap things and can wait past the app's 500 ms double-tap guard with pause(). It has no gesture that moves across a view. The reworked tutorial test goes from the start through to the tutorial's pages, the partner page among them, so it needs a real drag. I add a static helper that takes the pager view. It first asserts that the view has a global visible rect, so a view that is not on screen fails clearly. It then sends a series of touch events to the root view: a DOWN near the right edge, nine moves in equal steps toward the left edge, and an UP near the left edge. All events use one down time, the vertical centre, and the touchscreen source.

Setting the current item directly would skip the pager's own touch handling, which is what a user actually hits. Small steps matter. ViewPager needs movement past its touch slop and a fling velocity. So after each event I idle the main looper for 20 ms, which gives the events real timestamps and lets layout and scrolling catch up. I inset the path by 2 px from each edge so the touches stay inside the rect. The test should check that one swipe advances the pager by exactly one page.